The code has many explicit casts that do nothing, such as casting the result of getMboSet to MboSetRemote or getMbo to MboRemote. They clutter the code, cause compiler warnings, and make the real casts harder to spot. Remove them without changing behaviour.

In PmtcoFldTkBBoardMsg, getBBServiceNotices returns ticketMbo.getMboSet(...) cast to MboSetRemote. The loop over multiAssetLocCISet also wraps each getMbo(i) result in an MboRemote cast before the null check. These methods probably already declare those return types, so the casts only add noise. The same pattern runs through other classes: PmUtility, SurveyListener, and ConfigureOrgAction, which also casts getLangCode() to String. I will strip the casts in all of them.

I keep every cast that narrows the type. Examples are the casts to Mbo on sdaConfigLogSet results, to CommTemplateRemote, and to EscalationNotification. Dropping those would change what the code can call, or it would fail to compile. Since only redundant casts go, the bytecode behaviour stays the same. No test can observe a difference. A clean compile and the existing tests passing are enough. Compiling also confirms the declared return types match.